The family test suite has no coverage for adding a family member who holds only a social insurance card. Today nothing checks the add-member form's validation: an empty name, an invalid ID number, an ID number that already has an account, or a name with no card on file. Nothing checks that a member is actually created once the card number is supplied. I want one test that walks the whole path, from picking the "daughter" relation to the new member appearing in the member view, so that regressions in this flow are caught.

The existing tests in FamilyTest open the family screen with openFamily and drive it through AppRunner helpers such as click, type, follow and until, then assert on ShadowToast and ShadowDialog. They cover things like switching the default link, but nothing reaches FamilyAddActivity. The add-member path has several branches, and each is easy to break silently. One is the empty-name check. Another is ID validation. A third is the offer to recover an existing account when the ID number is already registered. The last is the fallback that reveals a card-number field when no card is found under the name and ID.

I want one ordered scenario rather than several small tests. The branches share the same form state, and the real user flow is to fix one error at a time. Navigation: open the family screen for 13800000001, tap the "more" tile via clickTile, and follow to FamilyAddSelectActivity. Then wait until the relation grid's adapter holds six items, pick position 3 (daughter), and follow to FamilyAddActivity. There I tap family_add_user_in_ll, which probably selects the entry mode for adding a member with only a card.

The checks then run in order. Submitting with an empty form must toast "姓名不能为空". A malformed ID 350203201506063212 must toast "身份证无效,不是合法的身份证号码". The ID 35020319900101123X should produce a ConfirmDialog along with the toast "该身份证号已开通账户". I dismiss that dialog so it does not block the later steps. With the name 张晓红 and ID 350203201506063211, register_ssid_layout must become visible. Finally, changing the name to 张小红 and entering the card number d14000003 should lead to FamilyMsgActivity, whose texts contain the name, a balance of 0.00 and the relation 女儿. ConfirmDialog comes from the common dialog package, so the test needs that import. I only use it for an instanceof check.

These outcomes depend on the test backend's fixtures. The existing account for that ID, the missing card for 张晓红 and the card d14000003 for 张小红 all need checking against that data before I rely on them. The toasts and dialogs arrive asynchronously, so every check goes through AppRunner.until instead of asserting straight away. The exceptions are the account-exists toast, which I assert once the dialog has appeared, and the relation 女儿, which I assert once the new member has appeared. No production code changes. The test pins down the error messages, the order in which the validations run, and that the new member carries the right relation.